The helper methods in Pomucky run external commands and compute file digests, but they never release the readers and file streams they open. A long-running program that calls them repeatedly leaks file handles. Those handles should be released once each call finishes.

Two helpers start a process and read its output. They wrap stdInput and stdError in readers, drain both line by line into info (with radkovaci_syntaxe appended), and catch any exception as a "chyba:" line. Neither reader is ever closed. The digest helper has the same problem: it reads through fis in chunks into md.update and then calls md.digest(), but never closes fis. Every call therefore holds on to file descriptors until garbage collection, and repeated use can exhaust them.

The smallest fix is to close the readers right after the error stream is drained, and to close fis once the read loop ends. Try-with-resources or a finally block would also cover the exception path. I am keeping to explicit close calls inside the existing try, so the catch behaviour stays the same. The cost is that a mid-read exception still skips the close, and that is worth revisiting. A test should run each helper many times, check that the output and the digest are unchanged, and check that the open-descriptor count does not grow.